The settings screens open their shared preferences files ("AnimeBrasilInfo", "AnimeArabicInfo", "RootInfo") with a bare 0 as the mode. The behaviour is right, since 0 is private mode, but a reader has to know that or trust a comment. Every such call in the settings fragments and settings adapters should name the private mode explicitly, so the intent is clear and consistent across the app variants. Nothing should change for users: sign-in state, the cached remove-ads price and the saved source must be read and written exactly as today.

Right now SettingFragment calls mActivity.getSharedPreferences("AnimeBrasilInfo", 0) in six places. These are the sign-in success handler that stores "Email" and "EmailName", the setup code that reads the cached "removeads" price with its "$14.99" default, the sync task's background step that reads "Email", its onPostExecute branch that clears account data after a successful upload, LoadInfoTask's check for a stored email, and onStart. The literal 0 is opaque enough that one of the calls carries the comment "Mode 0 is Context.MODE_PRIVATE" above it. No other call has that comment, so a reader has to work out the meaning each time.

The fix is to pass Context.MODE_PRIVATE at each call site. I am choosing this over pulling the prefs lookup into a shared helper or a constant for the file name. A helper would change how the other variants' fragments and adapters are structured, and it would add a new shape for reviewers to check. Naming the mode inline keeps every call exactly where it is and only makes the argument readable. The explanatory comment becomes redundant, but I am leaving it alone here. Because MODE_PRIVATE is 0, the file opened, its contents and its visibility all stay the same. The "Email" emptiness check in onStart and LoadInfoTask works as before, and the clearing path after sign-out works as before too.

The same swap has to happen in the sibling code. The other SettingFragment uses "AnimeArabicInfo". The several SettingAdapter classes use "RootInfo", both in the change-source dialog that removes "ANIME-SOURCE" and in the support email handler that reads "ANIME-SOURCE-NAME". Those adapters do not import android.content.Context yet, so each needs that import added. In this fragment I still need to confirm that Context is already imported. It probably is, given how the fragment is used, but the build will tell me if it is not. I should also search the project for any remaining getSharedPreferences calls with a literal mode, so the variants do not drift apart again.

There is no behaviour to change, so a test should pin down equivalence. After signing in, "Email" and "EmailName" should be readable from the same file by onStart and LoadInfoTask. A previously cached "removeads" value should still appear, and "$14.99" should show when no value is stored. Removing "ANIME-SOURCE" in the adapters should still send Root back to its no-source state. A compile across all flavors catches any missing Context import.